The cycling screen's map code builds the route plotter from its map wrapper, a marker helper and the GPS points, then collects the result as a flow of LatLngBounds to fit the camera. The plotter offers neither that constructor nor a flow, so that path does not build and the cycling route cannot be drawn and framed. Make the plotter usable there as-is, with the route's polylines still drawn with round end caps.

Today PlotRouteCoroutine takes an Activity, a GoogleMap and the points. Its plot function takes a FlowCollector<LatLngBounds>, switches map calls to Main, adds a polyline per segment and emits bounds. But the class is not itself a Flow. The cycling caller assigns PlotRouteCoroutine(activity, googleMap, boundsBuilder, gpsList) to a Flow<LatLngBounds> and collects it into BoundsCollector, passing the nd.a_2 map wrapper and a MarkerHelper. Neither fits. The other plotters are exposed as blocks for flow { }. Rather than copy that and rewrite this caller, I will have the class implement Flow<LatLngBounds> with collect delegating to plot. I will add a secondary constructor that unwraps the wrapper's map and calls the primary one. The marker helper is accepted only to match the caller; nothing here uses it. The flow stays cold, so every collect plots again, and empty points still throw at points[0] during collection.

The end cap is set now through an internal call on the polyline's delegate with an oddly named type. I will set endCap to a RoundCap through the public API instead. The RemoteException catch around it probably never fires after that, but it does no harm. DrawableHelper becomes an alias of ContextCompat, so its drawable lookups need a look. A test should check that collecting gets the bounds plot emits, that each polyline has a round end cap, and that a NaN gap still splits the route.